When the reservation form screen is rotated or otherwise recreated, it stops working. The new screen asks for the bookable dates again, but when the answer arrives it cannot fill the form, because it never learned which booking type it is showing or which form fragment it is holding. A late reply can also reach the old, destroyed screen and try to show dialogs there. After a rotation, the form should fill in again, and picking a date and a time should work just as it did before. Replies meant for a screen that is already gone should be ignored.

In onCreate, `settingType` is read from the intent only inside the `savedInstanceState == null` branch, and the lateinit `fragment` or `holidayFragment` field is assigned only when the form fragment is first created and committed. On recreation the FragmentManager restores the fragment on its own, so skipping the add is correct. But the new activity then has neither `settingType` nor a fragment reference. The presenter is created and the query is sent anyway, so when `showReservationDates` runs on the new instance it probably reaches an uninitialized lateinit field and fails. The comment above that branch even says those fields are set only on that path.

I will read `settingType` from the intent on every creation, since the intent survives recreation. In the restored case I will look the existing fragment up by `ViewIds.fragmentContainer` and assign it to whichever field matches `settingType`. I could add a second fragment instead, but that stacks a duplicate. Making the fields nullable would only hide the missing reference. The old instance's query is still in flight when it is destroyed, so its reply can land on a dead activity that would dismiss its spinner and build a `CustomMsgDialog` there. Each presenter callback, `showError`, `showReservationDates` and `showSessionExpired`, will return early when `isDestroyed`. The new instance sends its own query, so dropping the stale reply loses nothing. I will update the class comment to say so. I still need to check whether any other callback in this view touches the fragment fields.

The test should load the form with one slot and wait until `settingTypeTV` has text. Then it recreates the activity through an ActivityController and waits for the new instance to fill. Finally it picks the first date and the first time on the new instance and checks that the time button reads "09:00". That proves the restored fragment is wired to the new activity.